The view-binding class for the region list holder in TnaCountryRegionAdapter looks up its fields through Utils.d, an opaque helper name. It should use the same descriptive lookup helper that the other binders in the project are moving to. That way the binding code reads consistently, and its intent and failure behaviour are clear to maintainers.

Right now the constructor of TnaCountryRegionAdapter$ViewHolder_ViewBinding fills regionName, rvExcursion and showMore by calling Utils.d. It passes the source view, the id, a "field '...'" description and the expected class: TextView or RecyclerView. The name d says nothing about what the call does. The sibling binders already use findRequiredView next to d, so two naming styles sit side by side. Utils.findRequiredViewAsType takes the same four arguments, so I can swap the call and keep the ids, descriptions and types exactly as they are.

This is only a rename at the call site, and the sibling binders get the same treatment. CompositeBookingAdapter and CommonBookingAdapter also switch d to findRequiredViewAsType. BaseDestinationsActivity moves from Utils.a to castView. I still need to look over the other binders for leftover d or a calls. A test should check that inflating the region item binds all three fields to non-null views of the right type.